The rule-set message classes, such as ServiceRuleSet and its siblings in app.rules, are built on a base type with unclear short names (wn.l1_2, wn.s1_2.k_2, wn.e3_2 and so on) instead of the standard protobuf lite runtime. They cannot be used alongside ordinary protobuf-lite code, and their schema string is empty, so the runtime has no description of the repeated rules field to parse or serialize with. I want these classes to work against the regular com.google.protobuf lite library, with the same public API (builders, accessors, parseFrom and parseDelimitedFrom overloads), and to round-trip their rules correctly.

Right now ServiceRuleSet extends wn.l1_2 and its Builder extends wn.l1_2.b_2. Everything runs through short, unclear members: O1 checks whether the list can be modified, So makes a mutable copy, yo gives an empty list, J5 on wn.a_2 adds all elements, and the parse entry points are cp, dp, ep, fp, gp, hp, ip, jp, ap, bp, Yo and Zo. The Builder reaches the message through a field E0, calls xo before each write, and builds nested rules with v(). The shape follows the protobuf lite generated-message pattern exactly, so each call has a clear standard counterpart: GeneratedMessageLite, Internal.ProtobufList, Parser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

The larger problem is inside dynamicMethod, currently named so. In the BUILD_MESSAGE_INFO case it passes an empty info string to wn.l1_2.Uo along with the objects array that names "rules_" and ServiceRule.class. Without a proper info string, the schema-driven runtime has no layout for field 1, so parsing and serialization cannot handle the rules. I will supply the info string that protoc generates for a message with this single repeated-message field, so that it matches the objects array. That is the only change that affects behavior beyond renaming.

I am mapping every call to the standard lite API rather than writing a thin adapter that keeps the wn names. An adapter would carry the unclear names forward, and it would not let these messages mix with other protobuf-lite code. Once every parseFrom variant routes to the overloaded GeneratedMessageLite.parseFrom, overload resolution depends on the argument type. The ByteBuffer, ByteString, byte[], CodedInputStream and InputStream parameters are all distinct, so none of the calls should be ambiguous. Builder getters use the protected instance field, and mutators call copyOnWrite before touching it, so a builder made from a prototype through createBuilder(prototype) still leaves that prototype unchanged.

A few edge cases matter. ensureRulesIsMutable has to keep its guard, calling mutableCopy only when isModifiable is false, because the shared emptyProtobufList is immutable. clearRules should reset to that empty list and not to a fresh mutable one. The PARSER double-checked lazy init stays in place and now builds a DefaultInstanceBasedParser. The static block registers the default instance with registerDefaultInstance, which the runtime probably needs before it can resolve the nested ServiceRule type.

The same migration applies to PolicyRuleSet, RuleSet and ListDocumentsResponse, and probably to other message classes as well. ServiceRule itself still needs a look: its Builder has to expose build() and it has to be a GeneratedMessageLite, otherwise setRules and addRules with a builder argument will not compile. I also need to confirm that the build declares the protobuf-javalite dependency at a version that has registerDefaultInstance and newMessageInfo. Any OrBuilder interfaces that extend a wn type will also need to move to MessageLiteOrBuilder.

A test should build a ServiceRuleSet with several rules, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom, then check that count and order are preserved. It should cover an empty set, addAllRules after clearRules, removeRules, and newBuilder(prototype) followed by edits, confirming the prototype stays unchanged and that getRulesList on the builder cannot be modified.